The email and SMS subscription presenters still depend on the old `SwitchAuthChannelUseCase` type. The channel-switch implementation does not plug into them cleanly. Both presenters should take the use case under one consistent contract, so the real implementation can be passed in and the screens keep working.

`EmailSubscriptionPresenter` takes a `switchAuthChannelUseCase: SwitchAuthChannelUseCase` constructor parameter, and passes it on with the other dependencies. `SwitchAuthorizeChannelUseCaseImpl` implements a `SwitchAuthorizeChannelContract` interface instead. So the presenter's declared type and the implementation's contract have drifted apart. The fix is to have the implementation implement `SwitchAuthorizeChannelUseCase` and point both presenters at that same type. Adding an adapter between the old and new types would only keep two names for one concept.

In this file, only the import and the constructor parameter type change. The parameter name stays as it is, so callers that use named arguments are unaffected. The SMS presenter needs more work. It casts its use case to the implementation and reads `state`, which is private there, so the implementation has to expose a read-only accessor. That cast still throws for any other implementation. The constructions of these presenters probably need a look too. A test should check that each presenter can be built with the real implementation.